The crop screen's guidelines setting no longer means anything. Its enum has ON as its only value, yet the value is still passed through the launch intent, stored on the crop view and checked on every draw. The crop view also guards against a missing bitmap in layout, drawing and touch handling, and it keeps a code-only constructor, although the view is built from layout XML. The crop frame should always show its thirds. Callers that already call `setGuidelines` on the builder must keep compiling. The view code should be shorter and carry no paths that never run.

Today `CropImageView` keeps a `guidelines` field. `CropImageActivity` fills it by reading `EXTRA_GUIDELINES` from the intent, and `CropImage.ActivityBuilder.setGuidelines` writes that extra. In `onDraw` the two thirds lines in each direction are drawn only when the field equals `Guidelines.ON`. Since ON is the only value, the check can fail only when the extra was never set and the field is null. So a caller who never touched the builder gets no guidelines, and one who did gets them. That difference is accidental. The intended behaviour is that the frame always shows its thirds.

I want to drop the field, the view's `setGuidelines`, the extra constant and the activity line that reads it, and draw the thirds in `onDraw` unconditionally. I could instead default the field to ON and keep the plumbing, but that keeps a setting with a single value moving through three classes. The builder's `setGuidelines` has to stay because it is public API that callers use by name. It becomes a no-op that still returns the builder, with a comment saying the frame always shows its thirds. The `Guidelines` enum itself stays because that signature refers to it.

In the same pass I am removing the `Context`-only constructor. The view is probably only inflated from XML, and the sibling custom views are getting the same treatment. I am also removing the `bitmap == null` guards in `layoutRects`, `onDraw` and `onTouchEvent`. They are only correct to drop if the activity always hands over the bitmap before the view is laid out, drawn or touched. If it does not, `layoutRects` divides by `bitmap.getWidth()` and `onDraw` draws a null bitmap, and both would crash. The zero-width and zero-height check in `layoutRects` stays. I still need to look at how and when the activity loads and sets the bitmap, and at any code that creates the view without `AttributeSet`, before relying on this.

A test should pin down a few things. Launching the crop screen without calling `setGuidelines` now draws the two vertical and two horizontal thirds lines inside `cropRect`. Calling the builder's `setGuidelines(ON)` still compiles, returns the builder and changes nothing. The intent no longer carries a guidelines extra. The border colour, corner colour and multi-touch extras are still read as before. A check that the view inflates from XML and handles a touch once a bitmap is set would cover the constructor and guard removals.